The factory that supplies UpdateAutoRenewalRepo is written against helper types that do not belong to the dependency-injection library the app uses: InstanceFactory, InstanceProvider and NullChecks from the inject, providers and nullness packages. Because of that it does not fit the rest of the Dagger wiring, and it keeps the update-auto-renewal feature from building and being injected. I want this factory expressed in Dagger's own factory, provider and null-check terms, so the repository can be provided again and a null from the module is still caught before any caller gets it.

Right now UpdateAutoRenewalModule_ProvideUpdateAutoRenewalRepoFactory implements InstanceFactory<UpdateAutoRenewalRepo>. It holds two InstanceProvider fields, one for ResponseHandler and one for UpdateAutoRenewalApi, and takes the same types in its constructor and in its static create method. The static provide method asks UpdateAutoRenewalModule.INSTANCE for the repo and passes the result to NullChecks.checkNotNull before returning it. The logic is sound. The problem is the types: inject.InstanceFactory, providers.InstanceProvider and nullness.NullChecks are not the Dagger runtime that the component and the other factories expect, so whatever calls create with real providers cannot line up with these signatures.

The fix is to keep the class exactly as it is and change only the types it depends on. It will implement dagger.internal.Factory, hold and accept javax.inject.Provider for both dependencies, and check the result with dagger.internal.Preconditions. I could keep a local wrapper type so that InstanceProvider still compiles, but that would carry a second provider abstraction alongside the one Dagger already supplies, and every caller would need adapting. For the null check I will use Preconditions.checkNotNullFromProvides instead of plain checkNotNull, because it is the check intended for a value returned by a module's provides method, and that is what the comment above the call describes.

This class does not stand alone. Its sibling UpdateAutoRenewalModule_ProvideUpdateAutoRenewalApiFactory needs the same change, and its RetrofitClient dependency also has to become retrofit2.Retrofit. UpdateAutoRenewalRepoImp_Factory, the MyList and Rating module factories, and probably more factories elsewhere use similar foreign or unclear types and must move to the same Dagger types. Otherwise the component will have mismatched signatures. The component code that calls these create methods still needs a look to confirm it already passes javax.inject.Provider.

A test should build the factory from two simple providers and check that get() returns the repo the module builds from those provider values. It should also pin down that when the module returns null, the static provide method throws instead of handing null to a caller, most likely as a NullPointerException.